Several screens read a value from StabilizerDefine into a local variable, for example StabilizerDefine.maxBitrate or StabilizerDefine.instance, and never use it. These dead reads and their imports clutter the code and falsely suggest that the bitrate setting affects these screens. Clean them up without changing behaviour.

In HomeViewModel.checkFirstApp, appPrefs is set from StabilizerDefine.maxBitrate and then never used. The function's actual work is done with sharedPrefs and checkFirstApp. The same thing happens in SetShaderActivity, in SplashActivity.setFirstPopupShown, in StabilizingSettingsActivity (bitrateList), and in three places in MainActivity, which also read StabilizerDefine.instance. StabilizerDefine is referenced only by these dead locals, so its import in each file becomes unused once they go. I'll delete the locals and the imports rather than wire the value into something, since none of these places needs a bitrate.

The one risk is that reading maxBitrate or instance probably has a side effect, such as lazily creating the singleton. I need to check that nothing depends on these accesses for initialisation. I should also confirm that no other code in these files still uses StabilizerDefine. A build, plus a quick run through splash, home, settings and main, should show that behaviour stays the same.